When the splash scene is torn down, its children are never actually disposed or cleaned up, because the scene has already dropped them before the cleanup runs. The child entities should be disposed and stripped of their modifiers and update handlers first, so nothing leaks from the splash screen.

In the update-thread runnable that tears down SplashScene, detachChildren is called first, and only then does the loop walk from index 0 up to getChildCount, calling dispose, clearEntityModifiers and clearUpdateHandlers on each child. Once the children are detached, getChildCount is probably zero, so the loop never runs. The sprites and other entities are removed from the tree but never disposed, and their modifiers and handlers are left in place. That is a resource leak on every splash teardown.

The fix is to move detachChildren so it runs after the loop and before the scene's own clearEntityModifiers, clearTouchAreas and clearUpdateHandlers. Reordering is enough. There is no need to keep references to the children or iterate a copy. The loop only disposes and clears, and does not detach, so indices stay stable while it runs. Whether dispose on an attached child has side effects on the parent still needs a look. A test should check that each splash child reports being disposed once the runnable finishes.